Code reads learn settings such as learn mode and phonetic type through several inconsistent entry points to the account settings (a holder, an app-config object, a companion). Callers should use one settings accessor, so reads stay consistent and the old access paths can go.

Right now this fragment imports AccountSettings and, while building the pending record, calls AccountSettings.Holder.getInstance().getLearnMode(). Other files reach the same values through AccountSettings.AppConfig.getInstance() or AccountSettings.Companion.getInstance(). Three spellings for one settings store make it hard to tell whether they return the same instance, and they block cleaning up the AccountSettings nesting. I'm moving every caller to ReciteSettings.getInstance() rather than settling on one of the existing nested accessors, because a flat accessor reads the same from Java and Kotlin and hides the holder detail.

Here I only change the import and the accessor. I keep the getLearnMode() call as it is, even though its result is never used; whether it should stay is worth a separate look. The matching swaps in the other callers have to land together so nothing still depends on the old paths. A test should confirm that ReciteSettings returns the same learn mode, phonetic type, learnt days and guide flags the old accessors returned, so the branches in these callers behave the same.